The player's coin balance is stored in a field called `levelIndex`, and the loot-box count in one called `fontSize`. Purchase checks and shortfall amounts read these misleading names everywhere. Coin and loot-box logic should read clearly as coins and loot boxes, so that nobody mistakes the balance for a level number.

In the class selection screen, `MainGame.levelIndex` decides whether an unlocked class can be bought. The check is `levelIndex >= unlockCost`, so having exactly the cost is enough. The same value also gives the shortfall handed to `showNotEnoughCoins`. It really holds the coin balance, since the menu saves it under `Screen.CASH`. The name makes that hard to see, and it risks someone reading or writing it as a level. I am renaming the field on `MainGame` to `coins` and the loot-box field `fontSize` to `lootBoxes`. A local alias or getter would hide the real storage and leave two names for one value, so I am not doing that.

The rename has to reach every reader and writer. That includes the stage menu, the upgrade, power-up and passive screens, the result screen that adds the reward, the wallet methods in the menu, and the loot-box screen. Comments that name the old fields need updating as well. Behaviour must not change. The `>=` comparisons stay, and the saved preference keys stay the same, so saved balances still load. A test should check that a balance equal to the cost unlocks the class, and that a smaller balance reports cost minus coins.